The flash-article training screen is out of step with the rest of the speed-read module. It still inflates the old generic training layout and refers to title-bar views and ready-view callbacks by names the shared title bar and match ready view no longer use. The sibling screens (flash character, flash picture, article) are moving to the shared components, so this screen will probably stop building or behave wrongly. It should use its own speed-read layout and the current title-bar and ready-view contract, with unchanged pause, resume, timing and match-start behaviour.

Today `FlashArticleActivity` returns `R.layout.activity_training` from `getLayout()`. It reaches into `mDataBinding.toolbar` for `startButton`, `timerText`, `trainingTypeText` and `operateTipText`. It uses `startButton` for the play/pause click and the "开始"/"暂停" label. `timerText` shows the countdown or count-up seconds, and the other two show the training type name and the operate tip. In match mode (`getFromType() == 1`) it hides the button and timer. It registers a `MateReadyView.MateReadyListener` with `onStartClick`, shows the match header through `showMatchInfo`, and in `onDestroy` calls `readyView.release()`.

The title bar and ready view are being unified across the speed-read screens. The shared title bar now exposes `tvPlay`, `tvTime`, `tvTitle` and `tvDescHit`, which is the same mapping `FlashCharacterActivity` and `FlashPicActivity` are moving to. The ready listener's callback is now `onCountdownFinished`. Its header method is `showQuestion`, and teardown goes through `dismissByUser`. `ArticleActivity` is also moving to a dedicated `act_speed_read_*` layout, so this screen should get its own flash-article layout instead of the generic `activity_training`. I could keep the old ids as aliases in the include, but that leaves two vocabularies for one widget and drifts away from the sibling screens. I'd rather rename every reference here and keep one toolbar contract.

The timer logic itself stays as it is. The `CountDownTimer` still runs with `2147483647L` and a 100 ms tick. The remaining time is still clamped at zero in limited-time mode (`getTimingType() == 2`), and count-up still caps the display at "999s". The run still ends through `finishWithResult` once `elapsed >= getTimingTime()` in limited mode. Only the view each value is written to changes. Pause and resume still toggle `paused`, the pause view's visibility and the label text, now on `tvPlay`.

The match-start semantics need care. The old hook name suggests training began on the user's start click. The new name, `onCountdownFinished`, suggests it begins after the ready view's own countdown. I'll keep `tvPlay` and `tvTime` `INVISIBLE` until that callback fires, then show them and call `applyTrainingInfo(mInfo)`. If the ready view has no countdown path in some state, the training would never start, so I should check how `MateReadyView` drives that callback. The arguments to `showQuestion` stay the same: position + 1, the match level list size (0 when null), and "type-name". Whether `showQuestion` reads them with the same meaning as `showMatchInfo` still needs a look.

Other things need checking too. `onDestroy` now calls `dismissByUser()` unconditionally. In non-match mode the ready view is never set up, so that call must be harmless there. Also, a method named "by user" may fire callbacks or analytics that `release()` did not, and I need to look at that. The activity is still typed `BaseActivity<TrainingBinding, ...>`, so the new layout has to produce a binding compatible with that type, with the same `backButton`, `pauseView`, `readyView` and `toolbar` members. That is worth confirming. The new layout file and the toolbar include it uses have to exist alongside this.

A test should pin down several things. In match mode, `tvPlay` and `tvTime` start invisible and become visible only after `onCountdownFinished`, and training info is applied at that moment. Pause sets "开始" and resume sets "暂停" on `tvPlay`. `tvTime` never shows a negative value in limited mode and shows "999s" once elapsed passes 999 in count-up mode. `tvTitle` and `tvDescHit` carry the type name and operate tip. Destroying the activity outside match mode does not crash.